The success code 15 appears as a bare literal in many presenters, activities and dialogs. It should be named in one shared place, so readers can see what it means and a future change to it cannot miss a call site.

Today FAQPresenter treats a response as showable only when info.getCode() equals the literal 15, info.getData() is non-null, and its rows are non-null and non-empty. Otherwise it calls view.faqResult(number, null). The same literal is compared across HomeMainPresenter, MyMainPresenter, GetbackAccountPresenter, RemoveAccountPresenter, SettingActivity, BindingPhoneActivity and CancelAccountDialog. I will add a named constant for it in com.dranoren.dkwgames.net.HttpConstants, import it in each of these, and compare against it.

I am keeping the value in the constant's name rather than using something generic like SUCCESS. Other success codes may exist elsewhere in the app, so naming the value avoids an implied meaning that is wrong. Every condition must stay exactly as it is, with only the literal swapped: same null checks, same row-size bound, same view-null guards. Existing tests should pass unchanged. A useful check is that the constant equals 15, and that a code-15 response with rows still reaches the view while any other code yields null. Any remaining bare 15 comparisons in other files still need a grep.